The class that supplies the default view-model factory to fragments is hard to read. Its parent type, its interface, its field types and every local inside the factory method carry short names that say nothing, such as j1_2, m_2, n1_2 and w_2. Anyone tracing how a screen gets its view-model factory has to work out what each one means. I want this class, and the classes built alongside it, to use the real lifecycle, fragment and Kotlin type names. Behaviour must stay exactly as it is, so that existing screens resolve their view models the same way.

Right now DefaultFactoryLambda extends l8.j_2, implements k8.a_2, and holds a w_2 fragment and a z7.c_2 lazy. Its getDefaultViewModelProviderFactory returns a j1_2. For every index, including the default branch, it reads viewModelLazy.getValue(), casts the value to n1_2, and keeps it as an m_2 only if the instanceof check passes. It then asks that m_2 for i(), falls back to fragment.i() when the result is null, passes the result through r7.a_2.u with the label "defaultViewModelProviderFactory", and returns it. The logic is simple. The unclear type names are what make it hard to follow.

From the way these types are used, I can map them with some confidence. The constructor calls super(0) and the class is used as a no-argument callback, so it is a Kotlin Lambda implementing Function0. The value being cast is a ViewModelStoreOwner. The optional interface that offers a factory is HasDefaultViewModelProviderFactory. The return type is ViewModelProvider.Factory, the field is a Fragment, and the lazy holder is kotlin.Lazy. I am renaming only types. Method names such as i(), a() and getValue(), and helpers like r7.a_2.u, stay as they are. Renaming members would reach into every caller and into types I am not otherwise touching, and that is a much larger and riskier job.

The same names appear in the companion classes, so they have to move together. CreationExtrasLambda takes the same lazy and does the same cast and instanceof dance, so it needs the same types and a CreationExtras return type. PlayFragment builds both lambdas with `new CreationExtrasLambda(owner, 5)` and `new DefaultFactoryLambda(this, owner, 5)`, so its owner local becomes a kotlin.Lazy and its base class becomes Fragment. ProfilesFragment overrides i() with the factory return type, so that signature has to change too. Any other place that constructs these lambdas, or refers to the old names, probably needs the same treatment, and I will search for remaining uses before finishing. I import the nested Factory type directly. Lazy, Lambda and Function0 I keep fully qualified, which avoids a clash with anything else named Lazy.

The edge cases must come through untouched. A non-null value that is not a ViewModelStoreOwner still throws ClassCastException at the cast. A null value, or an owner that does not implement HasDefaultViewModelProviderFactory, fails the instanceof check and goes straight to fragment.i(). An owner that does implement it but returns null from i() also falls back. An owner with its own factory never calls the fragment. All thirteen branches keep the same steps, so an index past 11 behaves exactly like the others.

Some doc comments inside the method still describe the flow using the older short names. They remain accurate about behaviour, but they now read oddly next to the new type names. I should check them and probably reword them in the same pass so the prose matches the code.

A test should cover the factory-choice rules for a few indices, including one in the default range. The cases are: an owner that supplies a non-null factory returns that factory and never calls the fragment; an owner whose i() is null falls back to the fragment's factory; a plain ViewModelStoreOwner or a null value falls back the same way; and a non-owner value throws ClassCastException. A parallel test for CreationExtrasLambda should check that a non-supplying or null owner yields a1.a_2.b. Finally, a smoke test that PlayFragment and ProfilesFragment still resolve their view models would catch any signature I missed.